In the playlist expansion path of Audio472459_PlaylistManager, the translated playlist is built through a redundant local alias of the `expander` field, and the build call carries extra parentheses. This clutters the code. It should read directly and behave exactly as before.

Right now the branch that builds a translated playlist copies `expander` into a local `currentExpander`. It assigns `description`, `language`, `author` and `version` from `translationsPlaylist` through that local. It then calls `addTracks(files, titles, descriptions, trackTypes)` inside an extra set of parentheses before `build()`. The local is just another reference to the same object, so it adds nothing. It only makes a reader wonder whether a copy is intended. The same clean-up is going into the sibling playlist managers and into other places with dead locals and needless casts, so this one should match.

I'll write to `expander` directly and drop the redundant parentheses. Because the alias and the field are the same reference, the mutations and the resulting playlist do not change. That holds as long as nothing reassigns `expander` between the assignments and the build, which probably needs a quick look. The `else` branch that sets `playlist` to null stays as it is. There is no new behaviour to test. Existing expansion tests should still pass and confirm that the metadata fields and tracks end up on the built playlist.